The recognitions tabs need to know which products the company has before they can decide what to show. Today only the side menu learns this, when it loads the sidebar data, and it only uses that knowledge to build its own rows. Those other screens have no way to get the list. The side menu should share the company's available products as soon as it knows them, so those screens can adapt.

Right now SideMenuFragment takes the sidebar products, if there are any, and runs them through SidebarAvailableProductsMapper. The mapped result goes straight into HomeMenu.items and is then thrown away. The menu rows come from that list plus a fixed "my company" entry. Nothing else in the app ever sees the mapped SidebarAvailableProducts, so the recognitions tabs cannot tell which products exist. I don't want those tabs to fetch the sidebar a second time, and I don't want them reaching into the drawer fragment either. The project already uses greenrobot EventBus, so the simplest decoupled route is to post an event carrying the products and let interested screens subscribe.

I'll map the products once into a local value and post a SidebarProductsEvent with it. That same value also feeds HomeMenu.items, so the menu rows are built exactly as before. When products is null, nothing is posted and the list falls back to just the company row, the same as today. Since the event is posted every time the view is filled, subscribers may get it more than once and should handle repeats without trouble. A subscriber created after the post will miss it, so a sticky post might be worth a look later. A test should check that the event carries the mapped products and that the drawer rows stay the same.